The "my joined" campaigns list can show duplicated or scrambled entries. Scrolling to the bottom can start a second page request while one is still in flight. A pull-to-refresh that resets the list during a pending request lets the late response land in the wrong place. Also, if loading the next page fails, the page counter stays advanced, so the next scroll skips a page. The spinner can also stay visible. The list should show each page once, in order, and recover cleanly after refreshes and network failures.

Right now the scroll listener bumps `page` and calls `loadData()` whenever the last visible item is the last adapter item and `endReached == 0`. Nothing stops that from firing again while a request is pending, so `page` can advance twice and two requests overlap. In `loadData()`, `campaigners.clear()` runs immediately when `page == 0`, before the request even goes out. The callback then reads the shared `page` field when it runs, not the page it asked for. A refresh that resets `page` to 0 mid-request therefore makes a stale later-page response take the "rebuild adapter" branch, or the reverse, appending or replacing data wrongly.

I'll add a `loading` flag, set when a request starts and checked in the scroll condition, so only one page fetch is outstanding at a time. I'll capture `requestPage` as a final local. Each callback returns early if it no longer equals `page`, which drops stale responses instead of trying to merge them. I'll move the clear of `campaigners` into the success path for page 0, so a failed or discarded refresh doesn't wipe the visible list. On failure I'll decrement `page` when it's above 0, so the next scroll retries the same page. Both callbacks clear `loading` and stop the refresh spinner up front.

One edge case: a stale response returns before resetting `loading`. I'm relying on the superseding request to clear it, and probably the refresh path also calls `loadData()`, which needs a look. Tests should pin down several things. A second scroll-to-bottom during a pending request must not increment `page`. A page-1 response arriving after a reset to page 0 must be ignored. A failed page-2 load must leave `page` at 1 and keep existing items.